When the default axis has a step of zero, horizontal bar charts divide by zero while mapping values to pixels. Bar extents come out as infinite or NaN, and bars render wrongly or not at all. A zero step should instead give a usable, finite layout.

In HorizontalBarSeries, the bar's right edge is computed as (floatValue - axis.minValue) / axis.step * sizeGroup.depth + startGroup.width. Nothing guards axis.step, so a zero step makes the quotient infinite, or NaN when the value equals minValue. That result then feeds the bar geometry. I want a zero step to mean a zero-length bar, so valueEnd collapses to startGroup.width, the start of the plot area, and stays finite. I'll put the check inline at the division rather than clamp the step to some arbitrary non-zero value, because a fake step would invent a scale the axis doesn't have. Negative steps are outside this change.

The stacked variant, HorizontalStackedBarSeries, has the same division when it computes valuePxLen, so it gets the same guard returning a zero length. This matters because its positions and sizes maps are read by the next series, and a NaN there would carry into every later segment. Tests should build a layout whose default axis step is 0 and check that valueEnd equals startGroup.width and that stacked segments are finite with zero length. They should also confirm that a normal step still maps a value of 25 to 150 in the min 0, step 100, depth 400, width 50 example from the code comment.